The main tab activity has readability problems that make it harder to maintain. The page-change listener callbacks take opaque parameter names like arg0, arg1 and arg2. The location-switching method calls its argument a view ID when it is really a location index. A local variable in the touch handler uses the m prefix that the class keeps for fields. There are also redundant casts on an iterator result and on a findViewById result. We want these cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

The class mixes naming conventions in ways that mislead a reader. In the ViewPager.OnPageChangeListener passed to mTabIndicator, onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. Their bodies are empty, so the names cost nothing now but say nothing either. I'll use state, position, positionOffset and positionOffsetPixels, which match the framework's own parameter meanings. switchViewByLocation takes viewID, but it compares the value to 0 to choose VIEW_PHONE, and VIEW_UDISK otherwise. That is a location index, not a view ID, so I'll call it location.

In the touch handler, mTouchSlop is a local float computed as half of AndroidConfig.getScreenWidth(). The m prefix suggests a member, which is confusing next to the real fields mActionDownX and mLastMotionX used in the same comparisons. I'll rename it touchSlop and update the two ACTION_UP comparisons that read it. Renaming is better than promoting it to a field because it depends on the current screen width and is recomputed on each event. Caching it as a field could go stale, and that would change behaviour.

Two casts do nothing. The iterator is an Iterator<String>, so casting i.next() to String is redundant. findViewById already returns View, so casting its result to View adds nothing. I'll drop both. The raw cast to List on map.get(key) looks like it needs a look too, but tightening it would touch generics and possibly the map's declared type. I'll leave it alone to keep this change purely cosmetic.

Nothing outside the method bodies depends on parameter or local names. Callers of switchViewByLocation pass values by position, so they don't need to change. No other files are affected. No behaviour changes, so a test should only confirm the existing outcomes. switchViewByLocation(0) should still select the phone view, and any other value should select the UDisk view. A horizontal swipe greater than half the screen width should still switch tabs in either direction, and a smaller one should not.